Several style cards in the news channel list do not yet show what their items carry, and nothing in the tests pins this down. A video card's row player should play that item's own video. A three-picture article row and a vertical-video card should both show the item's pictures. A card that has no title row should keep its header hidden and offer "more" by dragging past its end. The flash style 3 card should show its hot icon. These are what users see first in a channel, so each should work and be guarded by a test.

The test class already launches the channel activity and reaches a channel's NewsFragment through `page(i)`, using the ViewPager's ChannelFragmentAdapter. It waits for a channel's news with `news(controller.get(), i)` and switches channels by clicking `titles(...)`. It has nothing that goes down into a single list row, and nothing that goes into the nested list inside a style card. Every check I want needs that, so the first step is a few small helpers.

`row(i, id)` finds an item by its id in the fragment's BaseRecyclerAdapter data. The adapter puts header views in front of the data, so I start the position at `getHeaderLayoutCount()` and take that count away again when I index into `getData()`. Otherwise I would be off by the number of headers. RecyclerView only lays out visible children, so a card far down the list has no view until I call `scrollToPosition`. After that I wait with `TestServer.await` until `findViewByPosition` returns something. If the id is missing, the loop runs off the end of the data and fails loudly. That is acceptable for a test, because a wrong fixture id should not pass quietly. `cardRow(card, i)` does the same wait, without scrolling, for a card's own `R.id.recyclerView`, which also binds lazily.

Pictures arrive through the image loader, not when the view binds. Checking the ImageView at bind time would be flaky. So `awaitPicture` waits until the drawable is a BitmapDrawable. That condition means a real bitmap arrived, not just a placeholder. It assumes the placeholders the project uses are not BitmapDrawables, and I still need to check that.

For the video row, the useful question is which url the StandardGSYVideoPlayer was given. A visible player with no url would show the bug I am looking for. I don't think the player publicly exposes the url it was set up with, so I read its `mOriginUrl` field by reflection. This is brittle if the library renames the field. Still, it checks the binding directly, which is better than depending on playback, and playback does not happen under Robolectric anyway. The expected value is the url of the item the card's first row comes from. I need to confirm that the TestServer fixtures pair these as the test expects: card n037 whose first row is item n009, with item n003 having three pictures, and with n061 and n062 in the third channel. I probably need to add or adjust fixtures for this.

The card without a title row checks two things. Its `ll_header` must be GONE, not just empty. Its HorizontalSmoothRefreshLayout must have a footer view, because that footer is what makes "drag past the end for more" work. The flash style 3 card only has to end up with a loaded bitmap in `iv_hot`. Both of these live in the third channel, so each test clicks that title first, and `row` waits for that channel's news before it searches.

Beyond the test class, the holders for these card styles probably need to be changed to bind the video url, the pictures, the hidden header with its footer, and the hot icon. The service card's tap-to-open is changing at the same time in another file. Each new test should fail against the current binding and pass only when the matching piece is wired.